InfoCanvas's key handling carries redundant control flow: an else-if test that seems to repeat the condition just checked, and extra breaks inside the scroll cases. It should be simplified to match the cleanup elsewhere, without changing how exiting or scrolling behaves.

In the key handler, one branch cancels scrollTimer and calls midlet.showMainMenu(false). The next branch is guarded by !this.fromMainMenu. That guard is probably just the opposite of the first condition, so it adds nothing and reads like a third, unhandled case. Before I turn it into a plain else, I have to confirm that the first condition really is this.fromMainMenu and nothing else. If it also tests something more, a plain else would start running the timer-cancel path in a case that now does nothing. In the scroll cases, 1 and 6, each if body ends with its own break, followed by the case's break, so the inner ones are redundant.

Nothing else has to change. This matches the other tidy-ups in ResultCanvas, MessageCanvas, GameMenuCanvas and SoundPlayer, which likewise keep behaviour the same. A test should check that leaving the screen still goes to the main menu when opened from there and takes the other path otherwise. It should also check that scrolling stops at scrollOffset 0 and at textLines.length - 10, and does nothing unless displayMode is 1.